The screen-width helper asks the display manager for display 0 as a bare number. A reader has to know that 0 means the default display. The lookup should say so by name, matching the cleanup of magic numbers elsewhere in the project, and the behaviour should stay exactly as it is.

Right now getDeviceScreenWidth returns 350 when the activity is null. Otherwise it fetches the DisplayManager through ContextCompat and calls getDisplay(0). If that display exists, it builds a display context and reads widthPixels from it. The literal 0 is the platform's default display id, but nothing in the code says so. Other places in the project are being moved from raw literals to framework constants like Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_LONG, and the same display lookups in the dialog code get the same treatment.

The fix is to use Display.DEFAULT_DISPLAY and add the android.view.Display import. The constant's value is 0, so runtime behaviour does not change. The null-display branch and the try fallback stay as they are. I keep the DisplayManager lookup rather than switching to another display API, so the width source is unchanged. There is nothing new to test.